When a database update fails with an SQLException, the connection still has autocommit off and may hold uncommitted work when it goes back to the pool. The next user of that connection then gets unexpected transaction behaviour. Failed operations should roll back and leave the connection in autocommit mode, across every admin-object update path.

In this method autocommit is turned off, the work runs, and only on success does `connection.setAutoCommit(true)` run. If an SQLException is thrown, control jumps to the catch block. That block traces the error and shows a `MessageDialog`, so the partial transaction stays open and autocommit stays off. A comment here even notes the leak. I could move the restore into a finally block. But the existing structure keeps the success path's explicit `setAutoCommit(true)`, so the smallest consistent fix is in the catch block: call `connection.rollback()` and then restore autocommit. Both calls must go before the dialog.

Each cleanup call can throw on a broken connection, and I don't want that to hide the original error. So each gets its own try/catch that only traces. Rollback failing shouldn't stop the autocommit restore. I also need to update the stale comment. The same pattern exists in many sibling classes (Target, TargetAuth, Level, GroupBatch and others), and they need the same treatment. A test should force an SQLException mid-update and assert that the connection comes back with autocommit on and no pending changes.